When a module card is tapped on the home page, only a bare string state is passed along. That gives no way to tell which state value the module is in or which icon goes with it. The tap should carry the module's full current status, so control and display agree.

Right now the grid click handler looks up the tapped module in mModuleList by position. It asks mModuleAdapter.queryModuleState(info.getModuleId()) for a String and hands that string to mBLModuleDevPresenter.clickModule together with the item view, the module and mRoomInfo. Module states are now stored per module as rows holding an integer value and an icon path, so a plain string loses the icon. Anything deciding on the state also has to parse it. I want the adapter to return the BLModuleStatusInfo record itself, and I want the fragment to pass it through unchanged. I prefer that to adding a second lookup for the icon at click time.

This fragment only has to change the local variable's type and add the import. But queryModuleState in the adapter and the clickModule signature in the presenter must change with it. The new control-centre page probably passes the same result along too. The adapter may have no status row for a module, so the result can be null, and clickModule needs to handle that. A test should tap a module with a stored status and with none, and check that the presenter receives the matching record or null.